Starting the game and switching scenes call the sound cache, haptics and save state through operations that no longer match how these parts work. World progress must be in place before the save loads so the save can fill it in. Music should start after each scene is entered, and the sound and vibration settings should take effect.

Right now start() calls state.ensureDirectory() before loadWithBackup(). It then calls setEnabled and load() on GameState.imageCache and registers the haptic through setHaptic. After a scene's enter, both the initial scene setup and switchScene call imageCache.reset(). The surrounding code now treats the cache as a sound player. Scene and GameScene use stopAllSounds then playBackgroundMusic, OptionScreen uses setSoundEnabled, and Motion uses playSound. OptionScreen also reads the haptic back through GameState.getTaskQueue(), so the registration has to go through the matching setTaskQueue.

I call state.buildProgress() before loading so the loaded save fills in world progress rather than being overwritten afterwards. I apply setSoundEnabled before anything plays, and I make the post-enter step playBackgroundMusic. I drop the explicit load() call, but I still need to confirm the cache needs no separate load step. I keep the VibratorHaptic or NullHaptic choice so callers never null-check.

Tests should check four things. With sound off, entering a scene plays no music. After switchScene, music plays once. The vibration flag picks the right haptic. Progress loaded from the save survives start().